Reordering a menu item by ID misbehaves when the matching item sits inside a submenu instead of directly in the menu. It should affect only items that belong directly to the given menu. An ID that matches only inside a submenu should leave the menu unchanged rather than creating a misplaced copy.

`reorderItem` computes `newOrder` by ORing 65536 into the requested order. It looks the item up with `menu.findItem(itemId)`, and if found, removes it and adds it again, because an item's order cannot be changed in place. On Android, `findItem` also searches submenus, while `removeItem` probably only touches the menu's own items. So when the ID belongs to a submenu item, the lookup succeeds, the removal likely does nothing, and the re-add probably puts a stray copy at the top level, leaving the original where it was.

I'll add a small helper that walks `menu.getItem(i)` up to `menu.size()` and returns the first direct child whose ID matches, or null. A non-recursive lookup matches what `removeItem` operates on, and it keeps the existing null guard meaningful. Tests should cover three cases: a submenu-only ID leaves both menus untouched, a top-level item is still reordered, and an item with no match at all is ignored.